The rewards tab fragment still pulls its feature flag, badge interactor and preferences store through the old custom resolver holder. The rest of the UI layer now gets its dependencies from Koin's global context. The fragment should resolve everything the same way and use the renamed state, screen and preferences types, so it compiles and behaves as before.

Right now RewardsTabFragment calls UpsellResolverHolder.get with a null selector and null bindings three times: once for the CIAMV2PasswordlessFeatureFlag behind showSignInUpButton, and twice inside present for RewardsNewBadgeInteractor and GlobalSimplePrefsWrapper. The other UI classes in this package, such as GiftListAdapter, the gift routes and the birthday overlay, are being moved to GlobalContext.get().get(...). This fragment has to follow or it will be the last thing using the holder.

I'm using Koin's reified get so I can drop the explicit class arguments the other call sites keep, and the casts several of them keep. The types this fragment uses are being renamed alongside. The flag becomes CiamV2PasswordlessFlag, the state flow carries RewardsDestination instead of RewardsTabState, the composable is RewardsScreen rather than ScreenContent, and the prefs type is GlobalPreferencesStore, exposing preferences instead of sharedPrefs. I need to check those declarations exist with those shapes.

The behaviour stays the same. showSignInUpButton is still resolved once at construction, so Koin must be started before the fragment is created. Each present call still writes true under the badge key through PutBooleanAction and an async apply(). A test should check that the flag value reaches RewardsScreen and that the badge key reads true after present, with those types bound in a test Koin module.